ChatService probably does not build. Its HTTP annotations are imported from a package called "Oh", and several responses are typed as ChatResponse of "b_2" from kotlinx.serialization.json. Both names are unclear and probably resolve to nothing, so the chat core's network layer cannot be compiled or used. The service should use the standard Retrofit HTTP annotations and a proper JSON element type for conversation and message payloads that are decoded later. Every endpoint, path, query and body parameter should keep its current meaning, so fetching conversations, paging and sending messages work again.

ChatService is a Retrofit-style interface. Its endpoints are already written with the usual annotation names: GET, POST, DELETE, HTTP, Body, Path, Query, QueryMap and Url. The problem is the imports, which point at an "Oh" package rather than the Retrofit HTTP annotation package. The untyped responses from getConversations (both the QueryMap overload and the Url overload), getConversation and both sendMessage overloads use a type named b_2. That name is unclear and is probably not a real member of kotlinx.serialization.json. Until these resolve, nothing in the interface compiles, and Retrofit would not recognise the annotations anyway.

The simplest fix is to point each import at retrofit2.http and to type those responses as ChatResponse of JsonElement. I am not adding typealiases or local shim annotations with the odd names. They would keep the code unreadable, and Retrofit only honours its own annotation classes. The short names already match Retrofit's, so no endpoint declaration, path template or parameter name needs to change.

JsonElement is the right return type here because these calls stay generic. ChatNetwork takes a KSerializer on each call, so the service probably hands back raw JSON and the conversation or message type is decoded afterwards. That decoding step still needs a look, but its type should line up with JsonElement. The Url overload of getConversations still takes a complete paging link, and its Versioned(2) marker for ChatApiVersionInterceptor stays as it is. Endpoints with concrete types, such as getConversationsCounters, are left alone apart from the import fix.

The same kind of broken reference probably appears elsewhere in this layer. ApolloService and ChatNetwork have equivalent annotations and should be moved to Retrofit's Body, POST and Url as well. A test against a mock web server should pin down several things: that getConversations with query params and with a raw Url hits the expected request line, that sendMessage with and without a conversation id posts its body to the right path, and that the response body comes back as a JsonElement the caller's serializer can decode.